The channel-switch helper has fallen out of step with the classes it calls and no longer builds against them. The room-switch callback interface has renamed its methods and its registration setter. The keep-alive state holder is now a Java class whose members are reached through its singleton instance. The room state manager exposes the mic-link state as a field rather than an `is` getter. The helper needs to build again against these current APIs with the same behaviour: success still commits join info, restores state and shows a toast, and failure and the timeout still clean up.

The helper drives a line switch. `requestChangeChannel` marks a switch as in progress on the keep-alive holder and then calls the join endpoint. `handleChangeChannel` stores the response, registers a listener on `RoomLanriTiaHelper`, saves channel state and calls `switchLine()`. The listener's success path commits the join info, clears the in-progress state, restores channel state and shows a toast. Its failure path only clears state. A handler message with `what == 100` acts as a watchdog, but only while `changing` is still set. None of this logic needs to change. The helper fails only because the names it uses no longer match its collaborators.

There are three mismatches. First, `RoomSwitchCallback` now declares `onSuccess`, `onFail` and `isSwitchingLine`, and the listener is registered through `setSwitchCallback`. I rename the overrides and the call to match. `isSwitchingLine` keeps returning true as the old method did. Second, `ChangeChannelKeepAlive` is a `public final` Java class that the Kotlin side reaches through its singleton, as the keep-alive sender does with `INSTANCE`. Every use in this file, covering `changing`, `saveChannelState`, `restoreChannelState` and the watchdog check, needs to go through `INSTANCE`. From Kotlin, `changing` still resolves to the Java getter, so `.changing.set(...)` and `.get()` keep working. Third, the message dispatcher assigns `RoomStateManager.getInstance().micLinked` directly, so the reason computation reads `micLinked` instead of `isMicLinked`. The mapping stays the same: not linked gives 2, linked gives 1.

Another option would be a small Kotlin-side shim that keeps the old names and forwards to the new ones. I'd rather not. It adds a second naming layer over the same calls, and other callers are already moving to the new names. Matching the real APIs directly keeps one vocabulary across the module.

The edge cases stay where they were. `finishChangeChannel` still clears the flag and both pending callbacks together. A late watchdog message after completion still does nothing, because it reads the same `INSTANCE.changing` flag that `finishChangeChannel` clears. That only holds if every access goes through the same instance, so I want no leftover path that reaches the flag another way. Failure still leaves the previous join info untouched.

Other files move with this: the keep-alive sender, the keep-alive holder itself and the message dispatcher. Any other Kotlin caller of the holder or of `RoomSwitchCallback` probably needs the same treatment, so I'll search for the old method names. A test should pin down four things. On success, join info is updated from the stored response, `changing` ends false and state is restored. On failure, join info is unchanged and `changing` ends false. The timeout path only fires while `changing` is true. The reason passed to `initMediaPipe` follows `micLinked`.